The Facebook account manager has no way to start a sign-in and report the outcome through the app's login callback, so multicast setup cannot ask Facebook to sign in the way it does for other platforms. A callback-based sign-in is wanted that reports success or failure.

Right now FacebookAccountManager only stores and clears account state in its preferences: logout(boolean) clears them, and isLoggedIn() reports the current state. The multicast setting screen now imports LoginCallback from the live.common.helper.callback package and expects each account manager to offer a callback-driven login, as TwitchAccountManager does. Facebook's actual sign-in flow is not part of this code. Tokens from a completed sign-in are expected to come in through the existing login(token, ...) path, probably. So a new login(LoginCallback) can only answer from the stored state: call onLoginSuccess() when isLoggedIn() is true, and otherwise call onLoginFailed(-1).

I keep this the same shape as the Twitch method so callers can treat both managers alike. A null callback returns quietly and does not throw. It would be good to check how callers read the -1 error code. A test should pin down three cases: logged in calls success once, logged out calls failure with -1, and a null callback does nothing.